The notes search screen has a search bar, but typing in it does nothing, so the results list stays empty. Users who want to find a call note by a word or phrase cannot do so. Typing should show the notes that match the trimmed query.

Today NotesSearchFragment only inflates its binding and gives the results RecyclerView a LinearLayoutManager and the featured adapter. Nothing listens to searchBar.input, so a query never reaches the notes store. The notes now live in the Room AppDatabase, and its notesDao exposes a suspend search. Other screens in the project probably follow the same pattern of fetching the singleton DAO in the fragment and handing the result to a small dispatcher object. NotesFragment, for example, pairs observeChanges with submitList. I'll do the same here and use DialerCallbackDispatcher(this, 5) as the sink for results. I'll still need to confirm that case 5 really submits to the results adapter.

I'll hook doAfterTextChanged and run each search in viewLifecycleOwner.lifecycleScope, so a pending query is cancelled when the view goes away. The query is trimmed, and an empty string goes through as-is, so I need to check what search("") returns. Fast typing starts overlapping coroutines, and an earlier query could finish last and overwrite newer results. Debouncing or cancelling the previous Job is worth considering. A test should check that typing a word shows the matching notes.